The white-label deep-linking entry activity no longer builds. The main screen, the target enum, the link navigator and the splash base class it extends have all moved or changed shape, and the activity still uses their old names and forms. The activity should compile again and keep doing what it does now. Product, order, coupon, customer, home and force-sync links should open the same places. An order link that carries an id should open that order's details, and one without an id should open the orders list. The initial data download should stay off, and the intent should still not be handled twice after a restore.

Right now the activity overrides a Kotlin-style downloadInitialData property and a proceed() method. It imports EcwidActivity and MainScreen from com.ecwid.android.ui.main and DeepLinkNavigator from a deeplink package. It registers actions through onProductLink, onDeepLink, onCouponsLink, onCustomersLink, onDefaultLink and onForceSyncLink, and builds main-screen intents with screenIntent and deepLinkIntent. None of those names fit the current code. The splash base class is Java. It exposes launchLoginFlow(), which is now overridable and calls openDefaultScreen(), and a getDownloadInitialData() method that returns true. EcwidActivity lives in com.ecwid.android.mainscreen, and the screen targets are app.home.DeepLinkTarget. The navigator in the navigation package has onProducts, onOrders, onCoupons, onCustomers, onHome and onForceSync.

I'm going to port the activity to these shapes rather than add compatibility shims on the other side. The sibling DeepLinkHandlingActivity is being moved onto exactly the same APIs, so both should look alike. I'll import app.home.DeepLinkTarget under the alias MainScreen so the existing references to PRODUCTS, COUPONS, FORCE_SYNC and ORDERS still read well. proceed() becomes an override of launchLoginFlow(). It keeps the rule that skips handleIntent when savedState is non-null, and it still falls through to super.launchLoginFlow(). The doc comment and the onNewIntent comment need to name launchLoginFlow. Because the base class is Java, the property override turns into a plain function override of getDownloadInitialData(), still returning false.

The old deepLinkIntent helper does not exist anymore. I'll build the order-details intent the way DeepLinkHandlingActivity does. That means EcwidActivity.buildIntent(this, false) with extras "deep_link" set to MainScreen.ORDER_DETAILS.name and "deep_link_order_id" set to the id. A null id still goes to createScreenIntent with ORDERS. onOrders hands the action a String? and passes null when the last path segment equals the link's own name, so openDeepLinkOrDefault fits it directly. onProducts hands a Long?, which the product action ignores, the same as it ignored its argument before. openScreen, openMain, openActivity and openDefaultScreen are probably inherited helpers. I still need to check that their signatures on the Java base class accept what I pass.

There are a few edge cases. handleIntent always returns false, so the early return in launchLoginFlow never fires. The navigator's action runs and then the base flow runs too. I'm not changing that here, but whether it opens two screens still needs a look. The savedState guard still keeps a restored activity from routing the same intent again. onNewIntent still sets the new intent before handling it, so a later launchLoginFlow reads the fresh one.

A test should pin down several things. An order link with an id should produce an intent whose "deep_link" extra is ORDER_DETAILS and whose "deep_link_order_id" is that id. An order link without an id should produce the orders screen intent. getDownloadInitialData() should return false. After a recreate with saved state, launchLoginFlow should not call the navigator, while onNewIntent should still route the new intent.